The SearchableSpinner reads its custom attributes through a hand-kept styleable holder and matches the hint attribute by a hard-coded index of 0. This breaks as soon as the attribute list changes. The spinner should read its hint through the library's generated resource definitions, so the custom hint attribute resolves reliably.

Right now the constructor calls obtainStyledAttributes with SpinnerResources.SpinnerStyleables.SearchableSpinner and switches on the literal 0 to pick up hintText. That only works while the separately kept array happens to list the hint attribute first. Adding or reordering attributes would silently read the wrong value or skip the hint entirely. I want to use R.styleable.SearchableSpinner and match on R.styleable.SearchableSpinner_hintText. Then the array and the index both come from the declared styleable, and the build keeps them in sync. That needs a declare-styleable entry for SearchableSpinner with a hintText attribute in the library's values resources. That entry probably still needs adding or checking, and SpinnerResources may end up unused.

While I'm in init(), the (List) cast on items passed to SearchDialog.newInstance is redundant because items is already a list. I'll drop it, assuming newInstance accepts a List.

A test should inflate the spinner from XML with hintText set and check that the hint is shown before any selection. It should also check that leaving the attribute out doesn't crash.